The test backend's fake patients are created with an age ("35", "70") where the real service keeps a date of birth. Fixtures should hold a proper date of birth instead, so that screens and requests built from patient data see realistic values rather than bare ages.

Every test that seeds patients calls addPatient on the backend state with a name, a relation, a string such as "35" or "70", and a trailing number. That third argument reads as an age. The rest of the backend fake probably now treats that field as a date of birth, or is about to. If the fixtures go on passing ages, any code that parses the value as a date would break or quietly show nonsense. So in the past-prescriptions test I pass an ISO date instead, 1990-04-12 for Asha and 1956-11-03 for Ravi. These keep the same relative ordering of older and younger that the ages had.

I use the same dates everywhere a seeded patient appears: the database, booking, settings vault, orders and reorder tests, plus 1985-06-20 for the other customer's patient Kiran Shah. That way no test depends on one particular date. I keep addPatient's signature as it is, so only the literal values change. The assertions in this test are about listing the patients and opening the chosen vault, not about age, so I expect them to hold unchanged. I still need to look at whether any screen text derives an age from the date.